The Glide image loader for the photo picker implements an interface with unclear single-letter names (a_2, with methods a through f) and reaches Glide through equally unclear calls. The picker launch and its result callback are moving to the picture-selector library's public builder, which takes an ImageEngine, so the loader has to plug into that as an ImageEngine. Loading has to behave exactly as it does now: the same null checks, the same bitmap or drawable choice per call, and the width and height passed through unchanged. Readable names also matter so the code can be maintained.

Today the loader extends l.w.a.a.n0.a_2 and overrides b, f, d, a, c and e. Each one calls l.e.a.b.d(context) and then a chain of short methods. From how they are used I read them as Glide's with, asDrawable (j), asBitmap (i), load (B), override (g), into (z), pauseRequests (m) and resumeRequests (n). That is probably right, but it needs a quick check against the Glide API. b loads with no null check. f returns early unless context, imageView and url are all non-null, then loads a bitmap at the given width and height. d and e apply the same null rule and load a drawable. a and c ignore a null context.

I need this because OpenPickerLambda is switching from filling in a config object by hand and starting PictureSelectorSupporterActivity itself to PictureSelector.create(activity)...setImageEngine(GlideImageLoader()).forResult(listener). setImageEngine expects the library's ImageEngine. I could keep the unclear interface and wrap it in an adapter, but that leaves two layers for no gain. So I implement ImageEngine directly with its real method names: loadImage (twice, once plain and once sized), loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. Each body maps one-to-one onto the Glide calls I read above. The two loadImage overloads differ in parameter order, types and nullability, so they resolve without conflict. I keep the cast of the override() result to RequestBuilder<*> as it is. It is redundant but harmless, and leaving it avoids any behaviour change.

The edge cases to keep are these. The plain loadImage keeps non-null parameters and no check. Every nullable entry point must do nothing when any of its arguments is null. Width and height must reach override() untouched, with no clamping. The KDoc comments that refer to g(), f() and c() need the new names. The callers move at the same time: SaveImageCallback becomes an OnResultCallbackListener<LocalMedia> with onResult and readable LocalMedia fields, and the adapters move to the library's generic BaseQuickAdapter. Any other user of a_2 or of l.e.a.b still needs a search.

A test should pin down four things. A null context, view or url in the sized loadImage, loadAlbumCover or loadGridImage triggers no Glide request. The sized loadImage asks for a bitmap at exactly the width and height given. pauseRequests and resumeRequests with a null context are no-ops. The picker accepts GlideImageLoader as its engine and does not throw the missing-engine error.